Weather sync to the device is unreliable in two ways. First, the counter of location callbacks never resets, so a later GPS run can start with the count already past its limit and give up too early. Each run should get its own fresh attempts. Second, when the weather server answers but the response cannot be parsed, for example a null result or an empty weather list, the failure is silently swallowed and the device gets nothing. In that case the device should receive the cached weather, just as it does when the request itself errors.

Today `errorTimes` counts every location callback, successful or not, and nothing resets it. The comment on the field already admits that it can exceed 2 by the time a later `OpenGPS` run begins. Whatever check reads this counter then treats a new run as though it had already used up its attempts. The simplest fix is to zero the counter at the top of `OpenGPS`. That function is the entry point for each run, and it runs even when the client already exists and is only being restarted. Resetting there rather than on success also covers runs that end without a fix. The code that compares `errorTimes` against its limit still needs a look, to confirm that a reset at start is all it expects.

In the `onNext` handler, both the `NOWWEATHERURL` and `FIVEWEATHERURL` branches wrap parsing in a try with an empty catch. A null parse result throws at the `resultJsona.list` access, and an empty `weather` list makes `get(0)` throw. In both cases the exception vanishes, nothing is saved or sent, and, as the branch comment says, only `onError` falls back to the cache. I make each catch call `WeatherSync.sendCachedWeather()`, so a bad payload behaves like a failed request. I prefer this to retrying. The comments say nothing here retries, and adding a retry loop inside a stream callback would mean more state to manage. The cache path already exists and is what `onError` uses.

There are edge cases. If `sendTemp` or a later save throws partway through, the cache is still sent, so the device might get a fresh temperature followed by cached data. That seems acceptable, though it is worth checking that `sendCachedWeather` copes with an empty cache. Branches where parsing succeeds but the null guards skip sending still send nothing. I leave those alone. The comments on the field and in both branches need rewording to describe the new behaviour.

Tests should pin down three things. Calling `OpenGPS` after earlier callbacks leaves `errorTimes` at 0. A response that parses to null, or that has an empty weather list, leads to exactly one cached-weather send. A valid response does not trigger the cached send.